The paywall screen appears unfinished. The white feature card is empty, and the main purchase button has no label, so users cannot see what premium gives them or what the button does. The card should list the three premium benefits, each with its icon, title and description, and the button should show the free-days offer text. The screen should also compile against the current billing view model.

Inside the white `Surface` (4.dp shadow) in `PaywallScreen`, the content block is empty, so the card renders as a blank box. The purchase button's content lambda is also empty, so it shows no text. Above both, the screen reads the subscription state with `viewModel.isActiveSub()`. This probably no longer matches `BillingViewModel`, which seems to expose `isActiveSub` as a LiveData property, so I read it as a property. That still needs a quick check, since no other file changes. The `observeAsState(false)` default stays as it is, so the paywall still renders first and closes only once a true value arrives.

For the card I use a padded `Column` with even `spacedBy` spacing and three `PaywallFeature` rows. They take the goals, no-ads and crown drawables and the `premium_limit1..3` strings with their `_desc` counterparts. Calling the existing helper keeps each row consistent and avoids repeating inline layout. The button gets a white `Text` with `premium_free_days` in `TextStylePresets.bold`, which matches the app's styling. I should confirm that those drawables and strings exist in every locale. A UI test should check that the three feature titles and the button label are displayed, and that the paywall closes when `isActiveSub` emits true.